The loop in UserEventEditPage that sets the recurring-day flags (mon, tue, … sun) compares the value from UserEvent.getGregorianCodeFromDayCode against bare integers 1 through 7. A reader has to rely on the comment, which says 1 is Sunday and 7 is Saturday, to know which number means which day, and a wrong number would be easy to miss. The comparisons should read as named weekdays so the mapping is plain at a glance. Behaviour must not change: the same days get flagged and unknown codes are still ignored.

Right now each branch of the if/else chain checks getGregorianCodeFromDayCode(recurring_day_of_week) against a literal: 2 sets mon, 3 tue, 4 wed, 5 thu, 6 fri, 7 sat, and 1 sun. Any other value matches no branch, so no flag is set. The comment above the loop says the values are Calendar day-of-week codes, where 1 is Sunday and 7 is Saturday. That means java.util.Calendar already has a named constant for each of these numbers.

I'll swap each literal for the matching Calendar constant, MONDAY through SATURDAY and SUNDAY. These constants hold exactly the numbers used now, so the results stay the same and the code no longer needs the reader to do the mapping. I could add local named ints or an enum, but that would repeat a mapping Calendar already provides and that the helper's name already points to. I'm keeping the repeated helper call in each branch and the order of the branches, because this is a readability change and not a refactor of the loop. I still need to check that Calendar is imported in this file and that getGregorianCodeFromDayCode really returns Calendar-style codes, as the comment says. The ripple-style literals 11 and 12 elsewhere are getting named constants in the same spirit, but they don't affect this loop.

The edge case is unknown day codes: they have to keep falling through with no flag set. A test should feed in each known day code and check that only the matching flag is true, including Sunday mapping to sun. It should also check that an unrecognized code leaves all seven flags false.